The EMF implementation classes for the data-object doclet model hard-code their classifier and feature IDs as bare integers. The EOperationTags implementation matches its model reference with case 0 and builds its notifications with 0. The EClassTags implementation, the factory, the switch and the package's createContents do the same. Anyone reading the code has to know which feature or class a given number means. A reordering in the model can also leave these silently out of sync. The wanted state is that every one of these spots refers to the ID declared for it in the package interface, with no change in behaviour.

Today EOperationTagsImpl dispatches on the model reference with case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. It also passes 0 as the feature ID to ENotificationImpl in basicSetModel and in the else-branch of setModel. That 0 is meant to be the index of the single "model" reference on EOperationTags. Nothing ties it to that feature except the comment in the package's createContents, which says the class IDs and feature IDs have to line up with the index each getter uses. The other generated classes have the same problem. The factory's create and the switch's doSwitch use 0 to 3 for the four classifiers. createContents calls createEClass(0..3) and createEAttribute with 0 through 17 for TEOperationModel's attributes.

The fix is to refer to DataObjectDocletPackage's constants everywhere: EOPERATION_TAGS__MODEL in this class and ECLASS_TAGS__MODEL in the sibling. The classifier IDs are ECLASS_TAGS, EOPERATION_TAGS, TE_CLASS_MODEL and TE_OPERATION_MODEL. The eighteen attribute IDs are TE_OPERATION_MODEL__INSTANCE_CLASS through TE_OPERATION_MODEL__KEY_TYPE. I could add local private constants or comments beside each literal. But the package interface is where EMF expects these IDs to live, and the getters index by them, so one source of truth there is better. Switch labels need compile-time constants. That works as long as the interface fields are static final ints, which I still need to confirm. If any of the names are missing or differ, they need adding or fixing in the interface.

The values must stay exactly what the literals were, or behaviour shifts. EOPERATION_TAGS__MODEL and ECLASS_TAGS__MODEL must be 0. The classifier constants must be 0 to 3 in the factory's order. The TEOperationModel attributes must be 0 to 17 in the order createContents already uses. Because this relies on eDerivedStructuralFeatureID mapping to a local index, a subclass with extra features would still resolve correctly. The comments about eInverseRemove avoiding recursion and eUnset setting null stay as they are.

A test should pin the constant values against the live metamodel. For example, the feature ID of EOperationTags' "model" reference, obtained through the package, should equal EOPERATION_TAGS__MODEL. Each classifier's getClassifierID() should match its constant. Then one test should set and unset the model reference on an EOperationTags. It should check that the listener receives a Notification whose feature ID is that constant. It should also check that eIsSet flips to false after eUnset and that eGet returns the set value.